The screen for completing a food record misbehaves once a record already has pictures. Adding a photo from the gallery, camera or system chooser can make an existing picture vanish. Deleting a picture can drop the wrong file from the upload or crash. On Android 13 and later, saving without new photos can lose pictures already attached, and the chooser can fail when only one slot is left. The record-date picker also opens on a fixed past year rather than the current one. Adding, deleting and saving should keep the pictures the user sees.

Every result handler strips the add tile before appending new pictures. It does this by dropping the first entry in listUrl whose path is empty. The comment assumes only the add tile lacks a local path. But a record being completed can hold pictures that exist only as ids, and those have no local path either. If one of them comes before the tile, the real picture is dropped and the tile stays. The tile is the only entry keyed "addicon", so I match on that key in all three handlers. The camera (100) and chooser (101) handlers also work on a cached listUrl that may be out of date with what is on screen. I reload it from mAdapter.getData() first, as the gallery branch already does, and I do the same in UpLoadHeightVersionImages.

mFilesMap is keyed "files" plus mAddImageCount, and delete removes "files" plus the list position. Those two numbers do not line up: the position counts remote pictures and the tile, and the counter only grows. After a delete, the next add can overwrite a live entry. The delete can also miss its file, so a picture the user removed still gets uploaded. The cleanest fix is to stop tying keys to positions. On add I take the lowest "filesN" not in use. On delete I remove the entry whose value is that bean's file. The upload only iterates the map, so key names should not matter beyond staying unique. I should still check that nothing else relies on the numbering. selectList.remove(i) has the same index mismatch and can throw when remote pictures come first. I find the matching LocalMedia by its compressed or original path instead.

mAddImageCount feeds the chooser limit, but the camera branch never increments it. I add that. On API 33 and up, EXTRA_PICK_IMAGES_MAX is passed even when photoLimit minus the count is 1 or less. The system picker probably rejects that while multiple selection is also requested. So I only pass it when the value is above 1. That means with one slot left the chooser itself is not capped. Whether the result handler then stops at photoLimit still needs a look.

The save path on API 33 and up has two problems. It saves with an empty picture string when GetShowPicInfo() is empty. Otherwise it always calls UpLoadHeightVersionImages, even when every shown picture is remote, so nothing local gets sent. I want to upload only when at least one shown bean has a local path. Otherwise it should fall through to the existing code, which handles mFilesMap and probably saves the ids already held. I need to confirm what that fallback does when there are no pictures at all.

Two smaller fixes. In the chooser handler, cursor.close() only runs inside the block that builds a bean, so some cursors are never closed. I close it whenever it is non-null. The date picker passes 17 as the year start index, which lands on 2017 given a range starting at 2000. I compute it as the current year minus 2000 so it opens on today, matching how month and day are already handled.

Tests should cover a record with one remote picture followed by the tile. Adding by gallery, camera and chooser must keep the remote picture and put the tile back last. Add two local pictures, delete the first, add another, and check that the upload map holds exactly the two remaining files. Deleting after remote pictures must not throw. On API 33 and up, saving with only remote pictures must not go through the local upload, and the chooser must open with one slot left. The date dialog should default to the current year.